The screen tests each keep private copies of the same small helpers. One builds a column-to-value map for database rows. Another walks a view tree looking for a piece of text, such as the banner that ComMethod.setAlert puts up. ItemsTest, WorldTest and SignInTest each define their own copy, and the copies have already begun to drift: SignInTest checks only the decor view's direct children. I want each helper written once, in the test plumbing all the screen tests share, so the next test can use it instead of copying it again. No test should change what it checks.

ItemsTest has two private helpers that are not really about items. The first is a varargs row(Object...) that pairs its arguments into a HashMap<String, Object>. Every db().insert call uses it, and so does rows(), which calls it with no arguments to get an empty filter for getData. The second is shows(View, String), which returns true when the view, or any view below it, is a TextView whose text equals the string. WorldTest has an identical shows. SignInTest has alerted, which only looks at the direct children of the decor view. It also has its own registered and login helpers.

The cause is plain: TestSupport started as plumbing for the server, the album and OkHttp. It had nowhere to put view and row helpers, so each test class grew its own. I am moving these helpers into TestSupport next to waitFor and startProsody, and turning the local copies into calls to TestSupport.row and TestSupport.shows. The same work in WorldTest and SignInTest brings in user, signIn, registered, login and alerted. I am not keeping the private helpers as thin wrappers that forward to the shared ones. Wrappers would leave the duplication's shape in place and save only a few characters at each call.

ItemsTest has a naming trap. It also has row(NowDoingActivity, int), which returns the swipe row on the home screen; the tests call close() on it and pass it to shows. Once the varargs row goes, an unqualified row(home, 0) still resolves to that local overload. So I have to qualify every map-building call as TestSupport.row and leave row(nowDoing, 0) and row(home, 0) alone. A static import of TestSupport.row would not work for these calls: the local row overload shadows it, so the compiler would not find the varargs one. The empty call in rows() becomes TestSupport.row(), and it must still give an empty mutable map.

The shared shows has to keep the recursive search. In ItemsTest it runs both on a whole decor view and on a single list row, and the "跑步" check relies on finding a TextView nested inside that row. I also need the exact-match comparison on getText().toString(), not a contains check. Otherwise the 敏感词 and warning_note_stop2 assertions could start passing on other text. SignInTest's alerted behaves differently, checking only the decor's direct children, so I keep it as its own helper rather than folding it into shows.

ItemsTest's imports change as well: with the helpers gone it no longer needs ViewGroup or HashMap. Map stays, because rows() still returns List<Map<String, Object>>. View also stays, since show and the other code still refer to it. TestSupport gains the Android view and widget imports, plus HashMap and Map. Its class comment should say it now also holds the views, files and rows the tests look for or make.

Nothing here should change behaviour, so the test is that ItemsTest, WorldTest and SignInTest all pass unchanged. That covers the sensitive-word refusal leaving the item table empty, and the under-30-seconds swipe storing no note and showing warning_note_stop2. It also covers the capped timing with its voice memo, the menu opening its three screens, and the report banner in WorldTest. If the shared helpers keep the old semantics, every one of those assertions holds as before.